The gallery's open-URI coroutine block, like several sibling suspend blocks in the app, refers to Kotlin runtime types through short, unclear package aliases such as bp.Function1, no.Unit and uo.SuspendLambda, plus a CoroutineUtils helper. These should refer to the standard kotlin and kotlin.coroutines types under their real names, so the code reads clearly and stays consistent with the other actions. Behaviour must not change.

Today OpenUriAtIndexAction extends uo.SuspendLambda and implements bp.Function2. It also imports bp.Function1, no.Unit, so.Continuation, to.CoroutineSingletons and qf.CoroutineUtils. In k it calls CoroutineUtils.throwOnFailure on the incoming result. It then reads the index from indexProvider.j() at run time, looks up the Uri in uris (an out-of-range index throws IndexOutOfBoundsException), passes it to onUriOpened and returns Unit.a. invoke builds a fresh instance through i and calls k with Unit.a. These names are the Kotlin stdlib types under opaque aliases. I am pointing everything at kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check goes to kotlin.ResultKt.throwOnFailure.

The same remapping applies to PlayerSetupAction, PermissionCheckAction, NotifyLongJob and PaywallLaunchAction. Those last two also use other alias names, so one shared mapping beats per-file tweaks. I am keeping the method names i and k here unchanged and only renaming type references and the Unit.a field to Unit.INSTANCE. Renaming the methods would also require changing the base class and every caller, and they should probably get a separate look. Logic stays identical. A test should confirm three things. invoke returns Unit.INSTANCE and passes uris[indexProvider.j()] to onUriOpened. The index is read when the block runs, not when it is built. An out-of-bounds index still throws IndexOutOfBoundsException.